The video and image handling in MainActivity is hard to read and risky to maintain. Many locals have names that say nothing, such as ff, f3, jjk and aa, and the video compression method is still called testComp. Raw numbers such as -1 and 28 are passed where Android and WebView constants exist, and a few locals only copy `this` or a parameter. Please clean this up so the upload, compression and WebView setup code explains itself, without changing behaviour. The next person fixing an upload bug should not have to decode the names first.

MainActivity takes picked media from the picture selector. GIFs and images become base64 strings. Videos get a first frame uploaded and are then either uploaded directly or, if larger than 20 MB, transcoded by testComp. testComp calls itself with a lower bitrate index until the file fits, or shows a toast and gives up once `bit` drops below 1. The logic works, but it is buried under names that carry no meaning. `ff` holds the last progress timestamp in two listeners. `f` and `f3` are the file's base name and the MD5 message key. `jjk` is the upload file name with "_quick_copy_" removed. `bitStr` holds the copy counter, not a bitrate. `path` and `selectType` hold base64 data, not paths or types. What these names were meant to mean is unclear, so I am naming each one after what it actually holds.

The magic numbers come next. `setCacheMode(-1)` on both the main and the secondary WebView should become `WebSettings.LOAD_DEFAULT`. That needs an import of the X5 `com.tencent.smtt.sdk.WebSettings`, not the framework class, because these are X5 WebViews. I believe its LOAD_DEFAULT is -1, as on Android, but I will check that before relying on it. `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`. The reflective write of `screenOrientation = -1` becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and its local `o` gets a real name. All of these keep the same values, so behaviour does not change. I am swapping constants in, not reconsidering whether the cache mode or the orientation hack is right.

Some locals only alias something else. `mContext` in the privacy dialog is just MainActivity.this, which the anonymous listener can reach directly in the BDConvert.init call. `context` in onActivityResult is `this` and can be inlined into callJsFunc. `aa` copies `bit`, which is already final and can be read inside the PLVideoSaveListener. The `(Bitmap)` cast on the Glide `asBitmap()...submit().get()` result is redundant because that call already returns a Bitmap. The two-step Toast that builds and then shows becomes one chained call. None of these touch control flow.

The rename of testComp to compressVideo is the one change with reach beyond a single method. The recursive call inside onSaveVideoSuccess has to follow the new name, along with the call from the image-picker result path. The method is public, so I still need to search the project for any other callers before renaming. The parameter `vl` in getEncodingBitrateLevel becomes `level`, and `imgPath` in uploadFileHttp becomes `filePath`, since that method uploads videos.

Edge cases are mostly about keeping semantics identical. The recursion still passes `bit - 1` and still stops on `bit < 1`. Both throttles still skip reports less than 500 ms apart unless the work is finished. The destination-path parsing with `index + 12` and the fixed four-character extension trim stays as it is. The form field names "fileName" and "selectImage" do not change, only the variable that feeds them. The base64 array still fills in the same order, and the later JSON loop reads from the renamed array.

Since this should change nothing, a test should pin down the behaviour the old names hid. The compression retry should step down the bitrate index and stop with the toast at the floor. The upload file name should drop "_quick_copy_" and add a timestamp. Progress callbacks should be throttled to 500 ms but always deliver the final report. Both WebViews should end up with the default cache mode. A build and a quick check of image, GIF and video selection would cover the parts that are hard to unit test.